View lookups in the server list adapter, and in the activities around it, still cast every `findViewById` result by hand, for example `(ImageView) convertView.findViewById(...)`. These casts are redundant now that the lookup returns the type the caller asks for, and IDEs and lint flag them. They should go, so the view setup code is shorter and stops producing warnings. Behaviour should not change.

In `getView`, when a fresh row is inflated, `ServerListAdapter` looks up the layout, flag image, name text, lock image, VIP icon, ping text and item layout. Each lookup carries an explicit cast to `RelativeLayout`, `ImageView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local being assigned, so every cast is redundant. Removing them does not change which view is fetched or how the holder is filled, and the layout-params scaling stays as it is. One thing to watch: inference needs a typed target. Each call here assigns directly to a typed local or `holder` field, so that holds. I should check that the holder fields are declared with the matching types, because a wrong declared type would now fail at runtime when the value is assigned rather than at an explicit cast.

The same cleanup belongs in `VIPActivity`, `ServerListActivity`, `MainActivity` and the other callers, so the codebase is consistent. I need to confirm that the compile SDK and support libraries are recent enough to provide the generic signature. No new test is needed beyond a build and a quick check that the server list still renders.